Several editor panels lose or misshow what the user sets. A name typed into an element's name field reaches the list one keystroke late. Turning a DownLeft arrow button into a Regular button fails because its shape index has no match in the shorter list. Newly set up label and radial-indicator panels show placeholder selector values, not the item's own. Joystick and radial-indicator numbers left by tabbing away are never stored. Each panel should show and keep exactly what the user entered, so the saved skin matches the screen.

The name field in FSkinBaseElementDisplay hands its text to the controller from a keyTyped listener. keyTyped fires before the character is inserted, so the name sent is always one keystroke behind, and the last key of a name never reaches the list. I am moving the handler to keyReleased, which runs after the character or deletion is already in the document. The name sent is then the whole text shown. SetDisplayText changes the text from code and raises no key event, so nothing is sent back. I will update its comment to say "no key event" rather than naming keyTyped.

In FButtonDisplay, SwitchType swaps the shape model between arrow types and FButtonShape values, then reselects actualItem.gType. If gType is past the end of the new list, setSelectedIndex throws IllegalArgumentException. An FButtonShape index larger than the FButtonArrowType count is the example in the comments. I could catch the exception, but then gType would stay out of range and the next load would fail again. Instead, whenever gType is at or beyond getItemCount(), I reset it to 0 before selecting. The later setSelectedIndex in UpdateItem can then rely on SwitchType having brought gType into range, and I will reword that comment to say so.

FLabelDisplay.Setup and FSkinRadialIndicatorDisplay.Setup both call UpdateItem before installing the real enum models. The item's indexes therefore land on the placeholder models and are lost when the models are replaced. For labels, I am moving UpdateItem to the end, after the general-type and colour models and after fItemSizeOptions and fTextOptions have the controller. For radial indicators, I am moving it after the font2All, t2Selector and typeSelector models are set. Reordering is simpler than re-reading the item after the model swap. In the radial indicator's UpdateItem, one try block wraps both font selectors, so a bad label1FontId stops label2FontId from applying. I am giving each selector its own try block.

The joystick and radial-indicator numeric fields register property-change hooks, but those hooks are empty. Values only get stored through Enter or key handling, so a value committed when focus leaves is dropped. I am making each hook respond to the "value" property by calling the matching ActionPerformed with null, so the value is stored the same way Enter stores it. I still need to check that those action handlers never use their event argument, since they will now receive null. Enter probably now stores the value twice, once from the action and once from the value change. That should be harmless because the same value is written both times.

Other files may need the same treatment. Any other display whose Setup loads before swapping models deserves a look.

Tests should pin each behaviour. One test sends a full key press, typed and released sequence through the KeyboardFocusManager and expects "FireZ" both in the field and in itemsNames[0]. Another selects item 2, switches it to Regular, and expects gType to be 0 and Square shown on reselect. A third builds an FLabel and an FSkinRadialIndicator with non-default indexes and checks the selected enum values after Setup. A fourth calls commitEdit with no Enter and checks that radiusAdjustment and startingDegree are saved. I also want to pin two plist cases: a button made by name alone should keep empty slots for its images, and a bare FSkinSound should produce an empty string. How those two behave today still needs checking.